The notification builder in ZAPushHandler sets its priority and its defaults with bare numbers, 0 and -1. A reader cannot tell what these mean without checking the framework. The values should be written so their meaning is plain, and the notification's behaviour must stay exactly the same.

Right now the builder calls setPriority(0), and when the push arrived with priority set it also calls setDefaults(-1). Both numbers are correct, but only if you already know the framework's encoding: 0 is the default priority and -1 turns on every default behaviour, meaning sound, vibration and lights. The named constants on NotificationCompat carry the same values, PRIORITY_DEFAULT and DEFAULT_ALL, so using them makes the intent readable at no cost. I'm choosing those over the plain Notification constants because the builder is a NotificationCompat builder. That keeps the source consistent with the rest of the chain, and it should mean no new import is needed, though I still need to confirm that.

The priority branch stays exactly as it is, so only priority pushes get DEFAULT_ALL. Because the constants resolve to the same integers, the built Notification should not change at all. A test should build notifications for both a priority push and a normal push, then assert that the priority is PRIORITY_DEFAULT in both cases and that the defaults are DEFAULT_ALL only in the priority case.